In the day tours booking flow, several local variables and parameters have vague or misspelled names, such as `s`, `l`, `valueDouble` for a Long, `calender`, `view2`, `viewj`, `onClickListner` and `numberViewPicker` for a ViewHolder. They make the summary, calendar and question code hard to read. Rename them to say what they hold, with no change in behaviour.

In this fragment's summary loop, each pricing category builds a label like "3x Adult" and a total of `count * pc.getPrice()`, then passes them to `DaytoursSummaryItemView`. Today they sit in `s` and `l`, which say nothing. Worse, `l` is also the name the item view gives its Locale, so the two read alike. I'll rename them `title` and `price`. On the view side, the constructor parameter `valueDouble` is a `Long` amount, so it becomes `amount`, and the comment about it not being null is updated to match.

This is a pure rename and nothing about behaviour changes. The same sweep covers the other day tours classes: `calender`, `view2`, `viewj`, the misspelled `onClickListner` and the misnamed `numberViewPicker`. I'll also drop the extra parentheses in `super((context))`, which has no effect on behaviour. No new tests are needed. It should compile, and existing behaviour such as the summary amounts formatted in Icelandic currency should stay as it is.